Some local variable names in the app-link manager are opaque: `mit8` holds the PDF downloader and `intent2` holds the intent that opens the documents screen. Rename them to say what they hold, so the file is easier to read, with no change in behaviour.

In `downLoadAvisEcheance`, the code builds a `DownloadPDF` for the notice-of-payment URL, stores it in `mit8` and calls `downloadPdfFile()`. In the "fr.gartania.openattestations" / "attestation-liste" branch, it builds an `Intent` to `GetDocumentsActivity`, stores it in `intent2`, adds the "appLink" and "attestation" extras and starts it. Where `mit8` comes from is unclear. `intent2` suggests a sibling intent that this branch does not have. Neither name tells a reader what the value is.

I'm renaming them to `downloadPDF` and `documentsIntent`, after the type and the target screen. Both are locals used only inside their own block, so nothing outside the method changes. Constructor arguments, extras, null checks and the `activity!!` are left exactly as they are, so that this stays a rename. No new tests are needed. The existing behaviour (extras set, activity started, download triggered) should still hold, and a successful compile confirms that every reference was updated.